The service plan offer state factory no longer compiles against the current offer price state type: it builds a variant and passes parameter names that the sealed state does not define. It should again produce the content state, with the cheapest-price text, the service plan plus flag and the image, so the offer screen builds and renders.

Today the factory returns OfferPriceState.Content2 with priceText, hasServicePlanPlus and assetUrls. Those names do not line up with the sealed interface, whose data class is being renamed to Content with startingPriceTextData, isServicePlanPlusAvailable and imageAssetUi. I will point the factory at that class and map each value to its field. The price text still comes from cheapestPriceText, the flag from hasServicePlanPlus, and the image from toAssetUrlsUi. I won't add a separate Content2 type, because that would leave two shapes for the same state and the views would have to handle both. The guard that throws IllegalStateException when there are no prices stays as it is.

In cheapestPriceText, TextData.resourceWith is called with a named argument called argument. That name probably doesn't match the real parameter, which may be a vararg, so I'll pass the formatted price positionally and check the declaration. imageAssetUi is nullable, so a missing image has to go through without error.

Tests should cover three things. With several prices, the text should use the lowest-priced offer. The plus flag should match the prices. An empty price list should still throw.